The Logs screen only has the debug log on/off switch. There is no way to choose a log level (default, debug or info) there, so users cannot set the verbosity. I want a log level control on that screen whose choice is saved and shown back.

Today the Logs route renders the debug log switch through DebugLogToggleAction, then the app's log lines. The stored optional toggle in the config details is a nullable Boolean. I read it as debug when true, info when false, and the default when null. Nothing in the UI sets it or displays it. I'll add a level row that opens a menu. Picking a level stores it through the view model, and a null choice removes the key instead of writing a value. The row label is the level name read back from the config. That makes it work as a direct check that the store and the display agree.

This needs the view model to take the settings repository, so whatever constructs LogsViewModel probably needs updating. The existing UI test should extend to the flow. It opens the row while it reads "Log level: DEFAULT", picks DEBUG, settles, and asserts the row now reads "Log level: DEBUG". Saving the logs to a zip should still pass after that.